Several panels' expand animations hand their end-of-animation step to a runnable named `androidx.activity.i_2`. That class sits in the androidx package and has an unclear name, yet it is really panel logic. The panels should use a clearly named runnable from the project's own tasks package instead, with unchanged behaviour.

In ControlPanel's expand branch, alarmItem moves by -margin - iconSize, fades to 0.75 and scales to 0.97 over 250ms. When it finishes, it runs `new androidx.activity.i_2(this, 27)`. The integer probably selects which step of the panel runs. The same `i_2` class is used as an end action in several volume and control panel classes, each with its own case number. Its location in the androidx package and its name say nothing about its purpose, which makes these animation chains hard to follow. The project already has `tasks.PanelStepTask`, so the panel runnable should be `tasks.PanelStepRunnable`, next to it.

I'm keeping the constructor shape (owner, case id) and every case number as it is, so dispatch does not change. Here that is still 27, which also happens to be dndItem's ActionRunnable id. The other panels need the same swap of import and usage. Then I'll check that nothing still refers to `i_2`. A test should confirm that case 27 runs the same step after the alarm animation ends as it did before.